The transfer UI tests check the flows but never check the English hint labels. The phone-transfer field should read "Recipient's phone number" and the sector picker should read "Beneficiary code (KBE)". Without a check, a wrong or missing label goes unnoticed.

Right now byPhoneNumber opens the "By phone number" screen, types a number into transfer_by_phone_edit, waits for the recipient's name "Анна П." and sends 5000. It never looks at the label the user sees above the field. The requisites flow is the same: it waits for kbe_picker and then taps include_kbe_picker_card, but never reads the picker's hint. So the tests pass whatever the labels say. I want exact-text assertions at the point where each screen is ready.

For the phone screen I read transfer_by_phone_hint through driver.text, right after open and before typing. At that moment the hint is probably still static text, not replaced by anything. The KBE hint is inside the included picker layout, which likely repeats ids across layouts. So I look up R.id.include_kbe_picker_hint inside the kbe_picker view, as the card tap already does, instead of searching the whole screen. ExchangeJobsTest gets the same kind of check on the USD row's currency_buy_hint.